The binding Impl classes, such as UpdateRequiredAlertBindingImpl, take a component type imported from an unclear `unnamed` package instead of the data binding library's own component interface. They should accept the library's standard DataBindingComponent so they line up with the framework's constructors and binding helpers.

Right now UpdateRequiredAlertBindingImpl imports BindingComponent from the `unnamed` package. Both constructors use it: the public one with the @NonNull root, and the private one that takes the Object[] from mapBindings. The public constructor passes that component to mapBindings with 5 slots, and the private one passes it to super. ViewDataBinding's constructor and mapBindings probably expect androidx.databinding.DataBindingComponent, so the odd type either needs a conversion or breaks compilation against the library.

The fix is to import DataBindingComponent and use it in both constructor signatures. Nothing else in the class changes: the slot count, the view casts and executeBindings all stay the same. I am not keeping the `unnamed` type as an alias, because the same rename is needed in TdsSingleItemBindingImpl, DriverQueueViewBindingImpl, TripCancelBottomSheetBindingImpl and the others. I still need to check that no remaining code, such as a mapper or inflate helpers in the base classes, refers to the old type. A test should inflate the layout through the binding with a null component and check that the button and text views bound from slots 4 and 2 are non-null.